The hockey game's scene setup in PlayHockey hard-codes its layer count and every layer index as bare numbers: 7 for the scene, and 0 through 6 for background, margins, puck/strikers/settings, scores, goal banner, particles and game over. Only a comment ties each number to its purpose. This makes the layout hard to read and easy to break if layers are added or reordered. The layer layout should be defined once in the game's shared settings and referred to by meaning, with no change to what is drawn or touched.

Right now the constructor builds the scene with `new Scene(7)`. Then `loadLayer` picks up layers 3 through 6 for the score, goal, particle and game-over layers, `loadBackground` takes layer 0, `loadMargin` takes layer 1, and `loadObject` takes layer 2. The only thing linking each integer to its role is the comment above the scene creation. If someone reorders layers or inserts one, they have to find every literal and also keep the total count in step by hand.

The class already uses a shared `GlobalHockey` holder, so I'll put the layout there as named constants: one for the total count and one per layer. Each call site then asks for the layer by name. I could have used private constants inside the class, but the shared holder lets other parts of the game refer to the same layer positions later without duplicating numbers. An enum would be heavier and would need `.ordinal()` at every `getLayer` call, which gains nothing here.

The values must stay exactly what the literals are today: the count stays 7 and the indices stay 0 to 6 in the same order. Otherwise the draw order and the front-to-back touch traversal would quietly change. The scores constant should be 3 and the game-over constant 6, and so on down the list. I'll keep the existing comment or point it at the constants. I still need to add the constants to `GlobalHockey` itself. I should also check whether anything else in the project indexes these layers numerically, since those places would need the same treatment. A useful check is that the scene is created with as many layers as the constants describe, and that each constant is lower than the count. After the change, rendering and touch order should look the same as before.